The coach schedule screen always loads the plan for the user's first club and ignores the club it was opened for. When it is opened for a specific club, it should show that club's schedule. When no club is given, it should keep defaulting to the user's first club.

Right now getData builds a CoachPlanRequest and sets its clubid from UserConfig, taking the first entry of the user's club list. The clubid field that the activity gets from its intent is never used for the request. So a user who belongs to several clubs and opens the schedule from a second club still sees the first club's plan. The fix is to prefer the intent's clubid and fall back to the first club only when it is null. I am keeping the fallback, not dropping it, because callers that pass no club probably rely on the current behaviour.

The fallback still assumes a non-empty club list, and the comment should say that only the fallback does. I should check how clubid is read from the intent. If a missing extra arrives as an empty string rather than null, the null check won't catch it. The status-0 handling is untouched. A test should check that a passed clubid reaches the request and that a null clubid yields the first club's id.